The phone-screen test helper taps things too early. When a test asks to tap a home row or a list entry, it looks once and fails if that text is not on screen yet. Lists fill in the background, so an entry that would appear moments later makes the test fail. The fixed two-second settle after each step also makes the long phone-screen walkthroughs slow. Taps should tolerate content that arrives late, within a bounded wait, and settling should cost less time per step.

Right now `tap` calls `find` on the decor view exactly once. If the text is missing, it throws the AssertionError that lists `StartApp.visibleTexts`. The only waiting happens in `settle`, which runs `StartApp.idle(100)` and draws a frame twenty times, so about two seconds of clock time per step. That fixed pause is both too long and not a guarantee. Content backed by background loads can still be missing after it, and every step in the new PhoneScreensTest pays the full cost whether or not anything is loading.

I'd rather poll than lengthen the pause. A general `waitUntil(BooleanSupplier)` runs the looper in 100 ms idles and checks the condition before each one. It gives up after 100 idles, roughly ten seconds, and returns whether the condition held. A `waitFor(activity, text)` built on it keeps the found view in a one-element array, because the lambda can't assign a local. It returns null on timeout, so `tap` keeps its existing message that shows what is on screen. A text that is already present costs no idle at all. Because of this, I can halve `settle` to ten iterations, and the Javadoc must say one second instead of two. I'm keeping `waitUntil` public so tests can wait on conditions other than visible text.

One edge case: `find` may return a view that is present but off-screen or not yet laid out. That is unchanged from today. The tests should pin down a tap on a list entry that fills in late, for example the home rows or search results. They should also check that a missing text still fails with the listed visible texts, after the bounded wait rather than forever.